The guild boss test screen no longer lines up with the renamed guild and campaign data accessors that the rest of the code now uses, such as the boss party screen and the guild boss helper. It needs to read boss skills, pass the battle seed and compute that seed through the current names. Otherwise the test screen falls out of step with the real boss fight and can no longer be used to check it.

Today `prepareTestBoss` walks `getCampaign(bossLid).getLevel().bossEntries` to put every boss skill lid into `details.upgrades` at the typed level. The start path pushes a `GuildBossBattleScene` with `.withSeed(createBossSeed())`. The local `createBossSeed` delegates to `GuildBossHelper.createBossSeed(lid, selectedLevel() - 1)`. Elsewhere, callers such as `BossPartyScene` and `buildDonateHeroHttp` read skills through `getStats().skills`. The helper's level-indexed lookup is `getBossAward(lid, bonusIndex)`, reading `guild.bossLevels[...].winPoints[lidIndex]`. So the test screen should use those same names rather than keep its own aliases.

I keep the screen's own `createBossSeed` method and its level-minus-one rule, so a typed level of 1 or an empty field still gives index 0. Only the helper call moves to `getBossAward`, which clamps an index past the last boss level to that last level. The battle scene call becomes `setCipher`. The name is unclear, so I still need to confirm on `GuildBossBattleScene` that it takes the `SimpleEncryptedInteger` and returns the scene for chaining the way `withSeed` did. A test should check two things. First, after `prepareTestBoss` each lid from `getStats().skills` maps to `selectedLevel()`. Second, the seed for typed level 1 equals `bossLevels[0].winPoints` at the selected boss's index, and a very high level gives the last level's value.